Two parameter names in ShotLaserObject's creation path are confusing. The random-source parameter is misspelled as "pkPandom", and the flag passed into laser creation is called "bMlevo", which tells a reader nothing about what it controls. Please give them clear, accurate names so the laser setup code reads correctly. Behaviour must stay exactly the same.

In Create, the UtilRandom argument is named pkPandom, an obvious typo for pkRandom. The field it is stored into is already m_kRandom, so the parameter should match that. The boolean bMlevo has a name whose meaning is unclear. It arrives in Create, goes through CreateLaser, and ends up in pkEffectorLaser.Create, next to bAdjust and before fWidth and fLength. From how it is used, I take it to mean whether the laser's start part is enabled, so I am renaming it bEnableStart. I should confirm that reading against the effector laser's own Create, which probably uses the same flag, and rename that parameter too so the name is the same at every level.

This is purely a rename. Java passes arguments by position, so no call site changes behaviour, and callers in other files are not affected by parameter names. Still, any Javadoc or comments mentioning the old names need updating, and the same rename probably belongs in the effector class. There is no new behaviour for a test to pin down. A successful compile, plus the existing laser creation still working, is enough.